The query in UpdatedStringDaoImpl.findByLanguage asks RoomSQLiteQuery.acquire for its statement with the bound-argument count first and the SQL text second. That order does not fit the factory, so the lookup by language cannot build its statement correctly. It should acquire the statement the way the factory expects, so the language query can run.

Right now findByLanguage calls RoomSQLiteQuery.acquire(1, sql), then binds the language at position 1 and hands the query to GetUpdatedStringsCallable. The factory probably takes the SQL string first and the argument count second, so this call passes both values in the wrong slots. I'll swap them: the SELECT on UpdatedString goes first and the count of 1 second. The count still matches the single bindString(1, language) call. I'm not adding a wrapper or an overload that takes the old order, because the fix is simply to call acquire the way it is meant to be called. Everything after the call stays as it is: the binding, the CancellationSignal and the callable.

The same inverted order appears in OfferReactionsDaoImpl.observeOfferReactions, which passes 0 and then the SQL. It needs the same swap, and I should check the project for any other acquire calls written the old way. A test should run findByLanguage against a stored row and confirm the statement builds and returns that row. It should also confirm that observeOfferReactions emits its results.